The add-note screen's 发布须知 (posting notice) link has no test covering it. Tapping it should open a card showing the notice, and that card's close button should dismiss it. Without a test, a regression in this notice flow could go unnoticed.

The only file changing is AddNoteTest, so the notice behaviour itself probably already exists and just needs to be pinned down. The natural place is the video-posting test, postsAVideoWithItsFirstFrameAsCover, right after content is typed into et_content and before the clip is prepared. I'll tap tv_pet_tips and use Screens.dialog() to reach the open dialog. I'll check that its decor view's texts include "发布须知", which is looser than matching the full notice wording. Then I'll tap iv_close inside that dialog.

The test has to prove two things: the notice appears inside a dialog card, and the close button really closes it. So after the close tap I'll assert that Screens.dialog() returns null, which means importing assertNull. Running this step before the gallery part also shows the publish flow still works once the notice is closed.